Quote and trade lists colour cell text through several different ColorUtil helpers (getColor, getTransformedColor, transformColor, getThemeColor). The same raw colour value can therefore look different from screen to screen. Every list and table should turn a cell's colour value into a text colour the same way, so colours stay consistent across screens and themes.

In this adapter the rise percent is coloured with ColorUtil.getColor applied to the row's flag. The price comes from column 10 and is coloured with getColor on that column's raw colour. Other adapters do the same job through getTransformedColor, transformColor or getThemeColor. That means four entry points for one intent: map a server colour value to the text colour for the current context. I cannot say from here whether they already differ in output, and I still need to check. Either way the duplication invites drift between themes.

I am not picking one of the existing names and forcing it everywhere. Instead I'm giving text colouring a single explicit entry point, getTextColor, and switching every call site to it, including the sibling list adapters and the option price table. The old helpers may still have non-text callers, so I'll confirm that before removing anything. A test should pin down that getTextColor gives the expected colour for the red, green and default flags under each theme, and that it matches what these screens showed before.